The conversion helpers in this utility class are hard to read. Parameter and local names such as ooGE, session1, municateMessage and result say little, and are sometimes misleading, about what they hold. The Android version checks around Html.fromHtml compare against a bare 24, so readers must remember which release that is. I want these methods tidied so the names say what each value is and the version gates name the release they test for. Nothing the methods return should change: quote strings, copied sessions and OOGE models must come out exactly as they do today.

Today proto2ModelOOGE takes its BaseDefine.OOGEInfo argument as ooGE. That name looks like the OOGE model being built, which is held in a local called ooge, so the two differ only in letter case. proto2ModelSession copies a Session into a local named session1, which reads like a second session rather than a copy. buildQuoteContent calls its quoted message municateMessage, a name whose meaning is unclear. buildQuoteContentMsg calls its User parameter result, although it is just the user whose nickname starts the quote. Every text, merge-title and at-message branch in these methods and in the merge-message switch gates on Build.VERSION.SDK_INT >= 24 before calling the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT.

None of this is a functional bug. It is a readability problem that grows with each copy of the same pattern. The magic 24 repeats in several places, and only one comment, in buildQuoteContent, explains that the two-argument form exists from API 24. I plan to rename ooGE to oogeInfo, session1 to copy, municateMessage to quotedMessage and result to user. The last one also makes buildQuoteContentMsg match the parameter naming of buildQuoteContent. I will replace each literal 24 with Build.VERSION_CODES.N, which is the constant for that level, so every comparison keeps its meaning and its >= operator.

I considered going further and pulling the repeated fromHtml branch into one shared helper, since the same if/else appears many times. That would shrink the code more, but it adds a new method and changes the shape of several switch cases. That is more than a naming cleanup should carry, and it is harder to review as a no-op. A rename plus a named constant is something a reviewer can confirm line by line is behaviour-neutral. A helper can come later if wanted.

The edge cases are about not changing behaviour by accident. In proto2ModelSession, every setter must still read from the session argument and write to the new object. is_stick must still be forced to 0, and the method must return the new object, not the argument. Renaming session1 to copy must not leave any call that writes to session by mistake. In buildQuoteContent, every reference to the old parameter name has to move, including the file-name case and both halves of the OOGE title and content concatenation. Otherwise the method will not compile, which at least makes a missed spot loud. The else branches that call the one-argument fromHtml stay as they are apart from the rename.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. The method names and signature types stay the same. Build.VERSION_CODES.N is a compile-time constant on the SDK, so the comparison folds to the same value.

A test should pin the current outputs so the cleanup is shown to be neutral. For proto2ModelSession, it should check that every copied field matches the source and that is_stick is 0 even when the source has it set. For proto2ModelOOGE, it should check that each OOGEInfo field lands in its matching model setter. For buildQuoteContent and buildQuoteContentMsg, it should check the exact "nickname：content" strings for text, file, merge, OOGE and at messages, and the revert short-circuit in buildQuoteContentMsg. Ideally the text cases run on devices or Robolectric configs on both sides of the API 24 gate.